The click handler that covers confirming a selected insulin pen, opening pen colour selection from pen settings, and hiding the keyboard when a dialog closes still calls the Kotlin runtime and the androidx fragment navigation helper directly. The neighbouring click dispatchers are moving to the app's own shared callback, null-check and navigation helpers, and this one should match them.

What users see must not change. The same screens open with the same arguments, null arguments fail with the same parameter names, and the keyboard hides as it does today.

Today `ActionClickHandler` implements `Function1<Object, Unit>` and switches on `kind`. The default branch saves `fragment.penInfo` through `AppSettingsManager.savePenInfo`. It then gets a `NavController` from `NavHostFragment.findNavController`, checks `alarmInsulinTypes` with `Intrinsics.checkNotNullParameter` under the name "insulinTypes", and navigates with `ActionToInsulinPenScan`. Kind 1 reads model and serial number from a `PenData` that may be null. It checks `penColors`, fills a `Bundle` and navigates to `action_IPSettingsFragment_to_IPColorSelectionFragment`. Kind 0 checks the dialog view and the dialog. It hides the soft input only when the `InputMethodManager` is non-null. Every branch returns `Unit.INSTANCE`.

The need is consistency rather than a bug. The sibling dispatchers are dropping `kotlin.jvm.functions`, `Intrinsics` and `NavHostFragment` in favour of project-level helpers. This class is one of the few left importing them. I'll have it implement `Callback1`, route null checks through `NullChecks.checkNotNullParameter`, and get the controller from `FlowUtils.getNavigationHost`. Each branch will return `UnitResult.INSTANCE`. `invoke` keeps `kotlin.Unit` as its declared return type, written fully qualified because the import goes away. That probably matches what `Callback1.invoke` declares, but I need to confirm it. I also need to confirm that `UnitResult.INSTANCE` is assignable to `kotlin.Unit`, or this will not compile.

I'm choosing the shared navigation lookup over keeping `NavHostFragment.findNavController` so that every handler finds the controller in one place. I'm keeping the local type as `NavController` so both `navigate` calls stay as they are. The sibling files use differently named helpers and types, such as `FlowUtils.findNavController`, `FlowUtils.findNavigation` and `NavigationHost`. So I have to check that `getNavigationHost` really exists on `FlowUtils` and returns a `NavController` for a fragment, rather than copying a neighbour's name.

Several edge cases have to keep their current behaviour. A null `penData` must still put null model and serial number into the bundle. A null `InputMethodManager` must still leave the dialog alone. The null-check names "insulinTypes", "penColors", "$this_run" and "it" end up in exception messages, so they stay exactly as they are. `NullChecks` must throw the way `Intrinsics` did. In the default branch the check still runs before the navigation action is built, so a null list never reaches `ActionToInsulinPenScan`. The bundle keys, including "penSerialNumber" and "penColors", are read by the colour selection screen and must not be touched.

Beyond this file, `Callback1` must exist with an `invoke(Object)` that this override matches. Every call site that passes `ActionClickHandler` where a `Function1` was expected needs a look, because if `Callback1` is not a `Function1` those call sites break. The `NavController` import stays, while the `NavHostFragment`, `Function1`, `Intrinsics` and `Unit` imports go. The stray line break before `.Companion` in kind 1 is only formatting and still compiles.

Tests should run each branch. The default branch should save the pen info and navigate to the scan action with the given pen and insulin types. A null insulin-type list should fail with a message naming "insulinTypes", and no navigation should happen. Kind 1 should produce a bundle with the expected keys and null values when `penData` is null. Kind 0 should hide the keyboard using the edit text's window token, and should do nothing when the manager is null. Each branch should return the unit instance.